When a flow is launched in a bottom sheet through the bottom sheet flow router, any named arguments passed to the call never reach the flow's start destination. The flow opens, but its saved state is empty, so screens such as the card flow cannot read values like the selected card id. Arguments passed to navToFlow should arrive in the start destination's saved state, including when the launch is queued before a navigator is attached.

BottomSheetFlowRouter.navToFlow looks up the key in its destination map and, for a registered flow, launches a single BottomSheetCommand.NavToGraph built from the flow's startRoute, the single arg and navOptions. An unregistered key launches nothing. The function also receives an args map, but it is never forwarded to the command, so the handler has nothing to put into the start entry. That one missing parameter is the whole cause.

The fix is to pass args into NavToGraph as a named argument. NavToGraph probably already accepts an args parameter that the handler copies into the back stack entry's savedStateHandle, since other navigation paths likely use it; I still need to check that against the command and the handler. I'd rather forward the map than fold it into the single arg or change the command shape, because the fix stays local to the router. The queued path matters here: the command is created before setNavigator, so the map has to travel with the command and not be read later.

In the existing test I'll launch CardFlow with a "card" argument built with toNavArg, then queue a result and the dismissal before attaching the handler. After setNavigator and idling the looper, the test should check three things. The current route is "card". The current back stack entry's savedStateHandle holds "card-1" under "card". The result is still delivered while the sheet is shown and before it closes. The test name gets updated to mention the arguments.